The public factory method on ValueDecorations that builds the thousands-separator decoration is misspelled as geThousandsSeparatorDecoration. It is missing the "t". Every other accessor reads "get…", so callers stumble over the name and autocomplete misses it. The method should be correctly spelled as getThousandsSeparatorDecoration, and all parsers and tests should use that spelling.

The typo is in the declaration in ValueDecorations. The method just returns a Decoration tagged "THOUSANDS_SEPARATOR" with the given char, so renaming it changes no behavior. I'm renaming outright rather than keeping the old name as a deprecated alias. It was plainly a typo, and keeping it would leave two spellings in the public API. The catch is that any outside caller using the old name will stop compiling. That is probably acceptable, but I still need to check whether this is consumed outside the project.

In CurrencyParser there are two call sites. One is the normal grouping-separator match. The other is the fallback where a plain space between digits counts for locales that group with a non-breaking space. Both keep passing mFormatSymbols.getGroupingSeparator(). NumberParser and PercentParser call it the same way, and ParsersTest builds expected decorations with it, so all of those need the new name too. I'll search the whole project for the old spelling so nothing is missed. The existing tests, which compare decoration lists for "1,234" and "$1,234.56", should pass unchanged once updated, which confirms the behavior is the same.